The media DAO and its repository wrapper use method names that do not match what the queries return. getAll returns screenshots. getPictures returns every media type sorted by size. getVideos and getRecent return one arbitrary row per album. getByFolder filters by media type. getUnassigned returns every row. Callers such as the filter and album code are hard to read and easy to misuse. The names should say what each query actually returns, and behaviour should stay the same.

I read the queries behind each name, and several names are wrong. getAll matches albumName like '%Screenshots%' with action 2, newest first. getPictures returns every action-2 row of any mediaType, ordered by size descending. getByFolder compares its int to mediaType, so MediaRepository.getMediaByFilter passes MediaKind.video.getType() as what the DAO calls a folder. The interface even carries a comment apologising for its parameter name, title. I rename each method after what it does: getScreenshots, getAllBySize, getByMediaType, getOnePerAlbum, getOnePerFolder. getUnassigned becomes getAll. Reusing getAll is the risky part. Any caller I miss would compile and silently switch from screenshots to every row, so I update every call site in the same step. That covers getAlbums, getMediaByFilter, getFolders, NotificationJob, and possibly other callers that still need a look. I fix the comments that refer to the old names too.

I keep the SQL untouched. The grouped queries still pick an arbitrary representative row per album and treat NULL albumName as one group. I note that, but it is out of scope. A test should pin each repository path to its query's behaviour. The screenshots filter should return only action-2 Screenshots rows. The bySize filter should be ordered by size. The videos filter should match mediaType, and getAll should return rows of every action.